The app's first screen stalls when it opens. It checks connectivity by running a ping, and the screen waits for that ping before it does anything else. On a slow or flaky network the UI can hang long enough for Android to report the app as not responding. The other screens that decide whether to show ads have the same stall.

Separately, if the promotion API answers with an error status, the app crashes instead of going on to the splash screen.

The first screen should stay responsive while the check runs and should always move on.

Today, when the device reports a network, `MainActivity` calls `pingGoogle()` on the main thread. That runs `ping -c 1` through `Runtime.exec` and blocks in `waitFor()` until the process exits. Only after that does it either build the Retrofit-style client and issue `getCrossApi()`, or go straight to `SplashScreen`. The ping runs on the same thread that draws the screen and handles input, so any delay in DNS or ICMP freezes the activity.

The second problem is in the success callback. It dereferences `response.b` right away to read the package name, image and `isAdsEnabled()`. For a status other than success the body is null, so this throws and the app dies on its first screen. The failure callback already does the right thing: it leaves `adsEnabled` untouched and starts `SplashScreen`. So when the body is null, I'll route into that same failure handler with an exception, and both paths will behave the same.

For the threading, I'll run only `pingGoogle()` on a plain background thread. Its boolean comes back through `runOnUiThread`, and the existing branch runs there. I'm keeping the client construction and `call.a(...)` on the main thread as before, since the call is already asynchronous and its callbacks arrive through the platform's callback executor. That keeps the change to moving one blocking call. I considered dropping the ping and letting the request's own failure callback cover the offline case, but that changes when `adsEnabled` gets set and what the other screens see, so I'm keeping the ping and only moving it. An `AsyncTask` would also work, but a thread plus `runOnUiThread` is smaller and matches what the sibling screens need.

Going asynchronous adds a case that could not happen before: the activity can be destroyed while the ping is still running. When the answer comes back I'll check `isDestroyed()` and return without building the client or starting anything. That avoids launching `SplashScreen` or `CrossApiResponseActivity` from a dead activity. The no-network path and the ping-failed path still start `SplashScreen` and finish. In `pingGoogle()` I'll also call `destroy()` on the process after `waitFor()`, so its streams are closed and not left to the garbage collector.

The same blocking ping sits in `SplashScreen`, `Introduction` and `Descripition`, and each gets the same treatment. In `SplashScreen` the check already runs from a `Handler.postDelayed`. I'll promote that handler to a field, post the answer back through it, and clear its callbacks in `onDestroy` so nothing queued runs after the screen is gone. In `Introduction` the continue button has to be disabled before the background check starts, since it now runs off the main thread on every tap, so repeated taps can't start overlapping checks. The banner additions in `Introduction` and `Descripition` only happen if the screen isn't destroyed. Their `pingGoogle()` copies probably need the same `destroy()` call, which is worth a look.

A test should pin down several things. Under StrictMode, `pingGoogle()` must never run on the main thread. A mocked non-success response with a null body must lead to `SplashScreen` without a crash, with `adsEnabled` unchanged. A successful body with an empty package name or image must still go to `SplashScreen`, and a full one must go to `CrossApiResponseActivity`. Destroying `MainActivity` before the ping returns must start no activity. No connectivity must still go to `SplashScreen` immediately.